The drag-selection box that the decorator tools use to trim points is stored under names that misdescribe it. The fields are called x, y, width and height, but they actually hold two x corners and two y corners. Readers of the decorator code have to cross-wire them to make sense of it. The stored view and its readers should say plainly what each value is, with the trimming behaviour unchanged.

Today `DebugEntityEditor` finishes a box select by calling `setView` with two x values and then two y values, held in locals named `selectRectWidth`, `selectRectWidth2`, `selectRectHeight` and `selectRectHeight2`. `setView`'s parameters are x, y, w and h, so `viewY` ends up holding the second x and `viewWidth` holds the first y. `removePointsOutsideBounds` in `VerticalDecorator` and `PathDecorator` compensates by reading `viewX` with `viewY` as the x pair and `viewWidth` with `viewHeight` as the y pair. The numbers line up, but every name is wrong, and the next person to touch it will likely "fix" the reads and break trimming.

I'd rather rename than reorder, because the values really are corners, not an origin and a size. A width/height form would also need extra handling when the drag runs backwards, and the selection code already tests both orderings. So I rename the fields to `viewX1`, `viewX2`, `viewY1` and `viewY2`, change `setView` to take (x1, x2, y1, y2) in the order callers already pass, and rename the editor locals to `boxX1`, `boxX2`, `boxY1` and `boxY2`. Both decorators change together, and any other readers of the old fields still need a look. A test should check that after a drag in any direction, the decorators keep points inside the box and drop those outside, exactly as before.